The response adapter for the UnfollowUser mutation payload builds its field adapters by nesting calls on the Adapters holder with single-letter members (a, b, c). Which member wraps a list, which makes a value nullable and which wraps an object adapter cannot be read from the call site. The same opaque form shows up in other generated adapters across the project. I want this adapter rewritten in readable Apollo adapter idioms. The errors, socialProfile and viewer fields must read and write JSON exactly as they do now. That way the adapters can be reviewed and kept up to date without guessing.

Right now the payload adapter's fromJson loops over reader.selectName(RESPONSE_NAMES). It assigns errors, socialProfile and viewer from three composed adapters, and breaks on any other index. toJson writes the three names in the same order using the same composed adapters. Errors is Adapters.a(Adapters.c(Error, false)), socialProfile is Adapters.b(Adapters.c(SocialProfile, true)), and viewer is Adapters.c(Viewer, false). The field types suggest the mapping: c takes an adapter and a boolean, so it probably wraps an object adapter. a fits a list of errors, and b fits a nullable socialProfile. The names say none of this, and that is the whole problem.

Sibling adapters are being moved to Apollo's public extension functions. The UndoFollowUserRequest payload adapter has the same three-field shape and the same a/b/c nesting. It maps c to obj(flag), a to list() and b to nullable(). The single-field adapters replace Adapters.a and Adapters.StringAdapter with StringAdapter. I'll follow that mapping here for consistency. Each field becomes X.obj(flag), then .list() or .nullable() where needed. The imports change to match: Adapters goes, and list, nullable and obj come in. Keeping the Adapters holder with better-named members would also make things readable. But it would leave this file as the odd one out next to its siblings, which use the library's extension functions.

The edge cases are in the boolean and the wrapping order. The flag must stay attached to the object adapter and keep its value: false for Error and Viewer, true for SocialProfile. The wrapping order also matters. obj comes first, then list or nullable is applied outside it, matching the old nesting where c sat inside a and b. Viewer gets no outer wrapper. The RESPONSE_NAMES order, the loop-break behaviour and the name sequence written by toJson stay unchanged. I'll also check that no other reference to Adapters is left in the file, so that removing the import doesn't break the build.

A test should round-trip a payload with a non-empty errors list, a null socialProfile, and then a present socialProfile plus a viewer. It should assert that the decoded object matches and that the JSON written has errors, socialProfile and viewer in that order. A repeated key should overwrite the earlier value, as the comment states. An unknown key should stop the loop.